MessageDialog does not compile. It imports and extends an unclear class, `androidx.appcompat.app.e_2`, and calls an unclear `Z()` on the message list. The dialog needs to build against the real AppCompat dialog base and show the first message when there is only one.

Right now MessageDialog extends `e_2(context)`, imported from androidx.appcompat.app. AppCompat exposes no class by that name under its public API, so the superclass and import have to point at `AppCompatDialog`, which takes a Context and provides the `Window`/`setContentView` behaviour the rest of the class probably relies on. In the single-message branch, where the list container is hidden and `dialogMessage` is shown, the text is set from `messages.Z()`. Its name doesn't say what it does, but the intent is clearly to take the single spannable, so the standard Kotlin `first()` is the natural replacement.

`first()` throws on an empty list. I should check that this branch is only reached with exactly one message, and that an empty list can't get here. A test should build the dialog with one Spannable and check that `dialogMessage` shows it while the list container is hidden. No other file should need changes.